SdkManager no longer builds. The cookie interceptor type it subclasses and imports from app.net.http has been replaced by HttpInterceptor, and AppContextHolder.addListener now takes that type. SdkManager needs to compile against it so that cookie filtering through the SDK keeps working.

Right now SdkManager imports app.net.http.CookieInterceptor. When it is given a non-null interceptor, it passes an anonymous CookieInterceptor to AppContextHolder.getInstance().addListener. That anonymous class overrides interceptCookies and hands the cookie list to interceptor.filterCookies. AppContextHolder.addListener now accepts an HttpInterceptor and forwards it to HttpManager.setInterceptor. So the old type no longer matches, and SdkManager has to move with it. The smallest fix is to change the import and make the anonymous class an HttpInterceptor. Everything else stays as it is: the null check, the interceptCookies override and the delegation to filterCookies.

I still need to confirm that HttpInterceptor declares interceptCookies(List<SDCookie>) with the same return type. If it doesn't, the @Override will fail to compile, and I would have to rename the method instead. The comment says repeated non-null calls pile up listeners. But addListener calls HttpManager.setInterceptor, which probably replaces the interceptor rather than adding one, so that comment needs checking. A test should confirm that cookies reaching HttpManager are run through filterCookies, and that a null interceptor registers nothing.